The stored geo-IP preference is named as if it says whether geo-IP is enabled, but it actually records whether geo-IP is turned off. Readers of the getter and setter can misread it. The preference should be named for what it holds, without changing behaviour or stored data.

Today getTurnOffGeoIP returns generalStorage.isGeoIp, and setTurnOffGeoIP compares isGeoIp with isTurnOff. It writes isTurnOff into it, then pushes the value into authManager.config.turnOffGeoIP and resets the token. So the boolean really means "geo-IP is turned off", while the name reads like "geo-IP is on". The early-return check, isGeoIp == isTurnOff, looks inverted at a glance even though it is correct. I rename the property in GeneralStorage to isGeoIpTurnedOff and use the new name at all three uses here.

I keep the underlying preference key "geo_ip" and its false default, so installed apps keep their saved choice and need no migration. Renaming the key or flipping the stored meaning would need exactly that migration, so I avoid it. Other callers of isGeoIp probably exist elsewhere and still need a look. A test should pin down three things: the value set through setTurnOffGeoIP round-trips through getTurnOffGeoIP; setting the same value again leaves the token alone; and a value previously stored under "geo_ip" is still read correctly.